The rotary slider and the rotary selector each carry their own copy of the dial: an RScale for the geometry, a CircularIndicator as the pointer, a knob colour, the label gap, and their own code for placing ticks and labels and drawing the knob. The two copies are nearly identical and already drift in small ways. Any fix to how the dial is laid out, painted or hit-tested has to be made twice. I want both widgets to share one implementation of the dial, with their look and behaviour unchanged, so that future fixes land in one place.

RSliderGui today owns an RScale and a CircularIndicator called indicator. Its constructor copies the scale's sweep and dial band width into the indicator and sets the pointer to black. setDegSweep sets the sweep on the scale and then hands the indicator the scale's sweep, as the scale clamped it. paint draws the dial band arcs and the major and minor ticks through a private tick helper, and it works out each label's position inline from LABEL_GAP and the font metrics. It then fills and outlines a knob of radius inner minus two, never below zero, in knobColor, and paints the indicator on top. layoutArea and getAreaSize subtract or add the label margin around the scale. fractionAt maps a mouse point back to a fraction of the sweep and snaps points in the gap to the nearer end. RSelectorGui repeats almost all of this, with its own LABEL_GAP, knobColor, knob drawing and label placement, and its own inline trigonometry for ticks.

The duplication has no deeper cause than both widgets being built the same way and copied. I plan to collect the dial in a package-private Knob class. It holds the scale, the pointer and the knob colour, and it provides setDegSweep, setBackground, setBounds with a margin, getMinimumSize with a margin, paintTick, paintLabel, paint with a flag for whether to draw the pointer, angle and fractionAt. I leave scale and pointer as fields the widgets can reach. The slider still has to set the pointer's EU range and value, and the selector its EU maximum. Wrapping every one of those setters would make the class bigger without giving anything back.

I could instead put the shared code in a common superclass. The two widgets already extend different bases, SliderGui and SelectorGui, so composition is the only fit. What stays in each widget is what really differs. The slider draws the dial band arcs, the minor ticks and the numeric labels. The selector draws a tick at each choice position and hides the pointer when nothing is selected, which paint(g, selected >= 0) keeps.

Edge cases have to come out the same. The knob radius still clamps at zero through Math.max(inner - 2, 0), and the pointer bounds use the same clamp. The sweep the pointer gets must still be the scale's clamped value, not the raw argument. Label placement keeps the same half-width and half-height offset beyond the gap. The slider's fractionAt must keep snapping gap points to the nearer end, since its Input handler now calls knob.fractionAt. In the slider, the label margin still adds LABEL_GAP, now read as Knob.LABEL_GAP, so Knob has to expose that constant at package level.

Knob needs to be Serializable with its own serialVersionUID, because both widgets are Serializable and hold it in a field. Their serialized form changes, which probably matters little here, though it should get a check. setBackground in both widgets now forwards to knob.setBackground. RSelectorGui has a version of fractionAt or hit-testing further down that I still need to look at before I move it over. I should also check that nothing else in the package reads the removed fields.

A test should pin down that for a few sweeps, including one the scale clamps, knob.angle(0) and angle(1) are at the two ends. It should also show that fractionAt gives back each tick's fraction and snaps gap points to the nearer end. Painting a slider and a selector into an image at fixed sizes should give the same pixels as the current code. The selector with nothing selected should show no pointer.